The countries list crashes when a city's ping measurement fails and its ping value is an empty string. Parsing that value throws instead of falling back. A failed or odd ping should show as 0, so that one bad ping never takes down the whole list.

In CountriesController each city model gets pingInt from city.pingMs. The value is cut at "ms", parsed with toFloat, and truncated with toInt, and null falls back to 0 through the elvis. The comment already admits that anything unparseable before "ms" makes toFloat throw. A failed ping probably leaves pingMs as "". Then substringBefore returns "", toFloat throws NumberFormatException, and the model build crashes. Switching to toFloatOrNull sends both null and unparseable text to the same `?: 0` fallback. That is simpler than a try/catch or special-casing "", and it also covers any other odd value. I'll update the comment to mention the failed-ping case.

Other producers of pingMs, such as the code that stores a failed ping, may also change, and that still needs a look. A test should pin down that "42.7ms" gives 42 and that null, "" and "abcms" each give 0 without throwing.